Voice data recognition does not report its result right away. The native side only learns the outcome (success JSON or error state) after the main looper later runs a posted job. Callers should get the recognition state as soon as the start call returns, without waiting on the main thread.

Today `Cocos2dxVoiceRecognition.startVoiceDataRecognition` probably hands the work to a posted job. Its `nativeRecognitionState` callback only fires when the main looper runs, which is why the tests must idle the looper before asserting. That deferral probably also keeps a "recognition in progress" window open. The existing test fires a second start with another file while the first one is pending and expects it to be ignored. I want the file to be read and the result reported in the same call. That removes the pending window, so a guard against overlapping starts no longer matters and the second-call scenario no longer tests anything. Keeping a post and idling in tests would hide the delay rather than fix it.

The tests should pin down two cases. A valid 3200-byte PCM file gives state 0 with the JSON carrying language zh_cn, audio_format pcm and audio_bytes 3200. A missing file gives state 1 with an empty string. Both must hold without any looper idling. Any busy-flag or posting code in the recognition class, and any callers relying on it, still need a look.